OptionSelectAction, the click action for an option in the options dialog, is typed against the opaque interfaces W2.a_2 and W2.l_2 rather than the standard Kotlin function types. That makes it hard to read and hard to plug into code that expects ordinary Function0/Function1 callbacks. It should use the standard Kotlin function types, as its sibling lambdas do.

Right now OptionSelectAction implements W2.a_2. It takes its onOptionSelected callback as a W2.l_2 field and constructor parameter, alongside the selected-option state, the chosen OptionItem and the show-dialog state. Its zero-argument, no-input shape matches kotlin.jvm.functions.Function0, and the callback is a one-argument function, so Function1. OptionsSurfaceLambda passes the same $onOptionSelected down through VagasDialogOptionsContent. It is moving to Function1 at the same time, so the type has to line up along the whole chain. Otherwise the construction site in the options content stops compiling. I could keep W2 aliases around as a bridge, but that keeps the unclear names alive. Swapping straight to the Kotlin types matches what DropDownItemContent, FieldLambda and ModalFragmentLambda are getting.

This only renames types. The field order, constructor assignments and invoke body should stay as they are. I still need to look at whatever builds OptionSelectAction so that it passes a Function1. I also need to check that invoke still returns Unit as Function0 expects. A test should check that selecting an option updates selectedOption, calls onOptionSelected with that option, and updates the dialog visibility state exactly as before.